The injected UiUtils field goes by an unrelated name in each screen. Here it is presenterContext; elsewhere it is tracker, viewState, searchHelper and others. These names mislead readers about what the field is. Every activity and fragment should call the field uiUtils, so it reads the same way across the app.

In SalesByCustomerReportDetailActivity the injected UiUtils is stored in a field named presenterContext. Nothing about that name says UI utilities, and getErrorDialogs() returns it, which makes the code harder to follow. The same kind of problem shows up in other screens: DalroVikFragment and WarehouseDetailsActivity use tracker, TransactionListActivity and CreditCardFragment use viewState, and UnitSelectActivity uses searchHelper. I'm renaming the field to uiUtils everywhere rather than choosing a better name per screen. The type already says what it is, and one name makes the screens easier to compare. Other oddly named fields in this file, such as dialogHelper for LocalDataStore and subscription for the presenter, are outside this change.

Since the field is public and injected by field, any outside reference to presenterContext, such as a test or the injector's generated code, would have to follow the rename. I'll grep for it before relying on a clean build. No behavior changes, so a build that compiles and injects correctly is the main check, along with confirming that getErrorDialogs() still returns a non-null UiUtils after injection.